The product card's progressive-discount navigation still imports ProgressiveDiscount2 and AppModeProvider under local aliases, and it keeps its own helpers for reading discount bounds. It should use ProgressiveDiscount and AppModeInfoHelper directly, matching the shared mapping code. The bottom sheet must still get each bound, max and min discount and from-count, in the right slot, because a silent swap would show customers wrong discount terms.

Right now ProductCardNavigationHelper imports ProgressiveDiscount2 as ProgressiveDiscount and AppModeProvider as AppModeInfoHelper. At the bottom of the file, four private extension properties on ProgressiveDiscount.Condition map first, second, third and fourth to maxDiscount, maxFromCount, minDiscount and minFromCount. That order follows the getter names alphabetically. The progressiveDiscount.conditions.run block then passes these values positionally, in the order first, third, fourth, second. That gives maxDiscount, minDiscount, minFromCount, maxFromCount, which is the parameter order of Condition's constructor. The DTO mapper elsewhere is moving to the plain ProgressiveDiscount with named arguments. So this helper should import the real names, and the argument to ProgressiveDiscountParameters becomes condition rather than conditions.

I'll drop both aliases and the four file-private extensions. I still need to confirm that first through fourth inside the run block resolve against the ProgressiveDiscount.Condition this file now sees, and that they keep the same mapping. A quiet change in that resolution would swap bounds with no compile error. Named arguments would be sturdier, and I'd like to move toward them as the mapper and the recommendations fragment have. The bounds are all plain integers, so the compiler won't catch a wrong order. A test should open the bottom sheet from a discount with four distinct values and check each one lands in its matching field.